The PublishVideoPresenterFactory holds providers for the model, view, error handler and cache, but nothing ever sets them. As a result the factory cannot be built with its dependencies. It should take those four providers when it is created, so that callers can wire up the publish-video presenter.

The factory declares provider fields, including cacheProvider and probably modelProvider, viewProvider and errorHandlerProvider too. It also has a static newInstance that builds a PublishVideoPresenter from a model and a root view. I can't find any constructor that assigns those fields, so they stay null, and any instance method that uses them would fail. The usual shape for these factories is a constructor that takes each Provider and stores it. I'll add one that accepts the model, view, RxErrorHandler and Cache providers, in the same order as the fields.

I'm keeping the static newInstance as it is. It serves callers who already hold the objects, while the constructor serves callers who only have providers. I should check whether there is a matching static create method or a get implementation that expects these fields, and whether any call site already constructs the factory with arguments. A test should build the factory with stub providers and confirm that the presenter it produces receives the supplied model and view.